The prepared-callback in the media player listener names its parameter `paramMediaPlayer`, an unclear placeholder that matches nothing else in the codebase. Rename it to the conventional short name for a MediaPlayer, so the callback reads naturally. Behaviour must not change.

Right now `onPrepared` receives the player as `paramMediaPlayer` and uses it only once, to call `start()`. The rest of the body goes through static accessors on `MediaPlayerActivity`. It hides the loading view, shows the control bar, sets the title text to "film", and schedules a `ProgressTickTask` at a fixed rate of 1000 ms. The parameter name is awkward, and the standard `OnPreparedListener` signature conventionally uses `mp`, so I'm renaming it to that and updating its single use.

This is purely a local rename. Nothing outside the method can see a parameter name, so callers and the interface contract are unaffected. The only thing to check is that `mp` doesn't shadow a field of the same name in this class. Other listener classes probably get the same tidying, which I'll look at separately. A test doesn't need anything new, but the existing behaviour is worth keeping covered: when prepared, the player is started and the progress task is scheduled.